Some test class comments still label their scenarios with internal job numbers, such as "Job 9" and "Job 13". Those numbers mean nothing to a reader without the list they come from. The comments should name each scenario by the feature or screen it covers, so the doc stands on its own.

This test's class comment opens its two sections with "Job 9", for the error path of the gateway registration step, and "Job 13", for the heating type details built by HeatingTypePresenter for HeatingTypeDetailsFragment. The rest of each sentence already says what is tested. The sorting through InstallationRegistrationError.from and getErrorMessageRes is described, and so is the message and picture choice by heating type. The job numbers add nothing a maintainer can check. The sibling test docs for placeholder art, whole views, the platform layer and device features are being rewritten the same way, so this file should match them.

I keep the wording and only change the labels. The first section becomes "Error path of the registration step" and the second becomes "Heating type details". Every factual part stays as it is: the error kinds, the flow temperatures of 70 and 45, and the picture choices. Since only comments change, no behaviour moves and no test assertion needs updating. I should still search the project for any remaining "Job N" labels.